The Pulse feed has three gaps. Opening an event card does not count as having read it, so the event keeps its "fresh" mark after the user has looked at it. Active-tab cards don't say how long ago the event happened, so users can't judge how current it is. And there is no place in the feed for an advertising banner between cards. The wanted result: expanding a card marks it seen, active cards show the event's age, and a few fixed positions in the list can hold a banner that takes no space until an ad actually loads.

Today EventItemCard works out freshness as !seen && section == 0. Nothing in the card ever tells the model that the user opened it. Expanding only flips expandedId, so a card read in full still looks fresh until something else marks it. The card body is a single EventCardContent call inside the Surface, with no room for extra lines. The lazy list's itemsIndexed throws away the index, so nothing can be placed after a particular position.

For marking as seen I plan to put a LaunchedEffect keyed on item.id inside the card, only while expanded is true, and call model.markSeen from it. Because the effect lives inside the expanded branch, it leaves composition when the card collapses. It fires again on the next expand, so markSeen should be harmless to call twice; I still need to check that. Doing this in the toggle callback would also work, but the card is where the expanded state is already known.

For the age I will wrap the card content in a Column and add a small labelSmall line in the mist color. I take its text from hoursAgoLabel(item.happenedAt), but only in section 0, and I skip the Text entirely when the label is blank so cards with no usable time don't get an empty gap. Archive cards stay as they are.

For the banner I will use the index from itemsIndexed and, after the card, render the feed banner when the index is one of the configured positions, passing mist and the dark flag. The position counts within the sorted list, so it follows filtering and sorting. The banner itself must collapse to nothing until an ad loads. PulseTabContent goes from private to internal, probably because PulseTab now hands its state holders to the screen's parts from another file.

A test should check three things. Expanding an unseen active card adds its id to seenIds and removes the fresh mark. The age line appears on active cards and not in the archive. An empty banner slot does not shift the card positions.